Two widget bugs need fixing. Clearing existing widgets before placing new ones sometimes leaves some widgets behind on the page. Opening the resize frame on a widget also starts without that widget's current cell position and size recorded. Both cause wrong widget layouts after editing.

In the placement path, when the widget fits and there are widget items, the code walks pageLayout's children from index 0 upward and calls clearView on every child whose key_type tag equals 1. If clearView removes the view from the layout, which it probably does, the remaining children shift down by one. The loop then skips the child that moved into the current index, so adjacent widgets survive. Walking from getChildCount() - 1 down to 0 fixes this without changing how we check the tag. I prefer that to collecting the views first or adjusting the index by hand.

Where the resize frame is shown, the loop only assigns selectedView and sends MSG_SHOW_RESIZEFRAME. I want to record the widget's LayoutParams cellX, cellY, spanX and spanY into originalBounds at that point, so that a cancel or revert has the right values to restore. I still need to check where originalBounds is read. A test should place several adjacent widgets and confirm all are cleared. A second test should open the resize frame and confirm originalBounds matches the widget's layout params.